The friend-request result callback posts its success and error outcomes to a handler field on the activity, but that field's name differs from the one used by the other callbacks. The callback should use the activity's single shared UI handler name, so all callbacks agree.

Today FriendRequestCallback posts a FriendRequestErrorRunnable from onError and a FriendRequestSuccessRunnable from onSuccess to activity.requestHandler. Both results go through that handler, so the toast and finish run on the handler's thread and not on the network callback's thread. A sibling FriendRequestCallback elsewhere in the project is also moving, from handler30 to handler. So the activity field is probably being renamed to handler, and this class has to follow or it won't compile. I'm only renaming the reference. I'm not adding a second handler, and I'm not moving the posting somewhere else, because the threading behaviour should stay exactly as it is.

The class comment names the field, so I'm updating it to match. I still need to check that the activity really declares handler and that no other reference to requestHandler is left. A test should confirm that both outcomes still run on the handler's looper, with the success message string unchanged.